When a license pre-delivery fetch fails with an exception outside the specifically handled kinds, the error is only logged and the pre-delivery listener is never told. Callers are left waiting for a result that never comes. Every failure path should end in a listener callback, so such unexpected exceptions must be reported as a failure.

In handleFetchLicense, the general catch block logs the exception. It acts only when the exception is a MediaDrmCallbackException whose cause is an OTVConnectMediaDrmCallback.ConnectCBException, and then it delegates to handleException. Any other exception falls through silently, and so does a MediaDrmCallbackException with some other cause. The session is still closed in finally, but the listener gets neither onSuccess nor onFailure. The javadoc even records this gap, so it is known behaviour rather than an accident.

I'll collapse the nested ifs into one combined condition and add an else branch that calls mOTVPreDeliveryListener.onFailure(-3000, -1004). That covers both fall-through cases with one fallback instead of patching each branch. The specific handlers earlier in the try already report their own codes, and I leave them as they are. I'll also update the javadoc to say unhandled exceptions are reported as (-3000, -1004). A test should throw an unexpected runtime exception during the fetch and assert exactly one onFailure(-3000, -1004). It should also check that a wrapped ConnectCBException still routes through handleException and not this fallback.